The theme object in app.theme is called ArtBitmapLoader, but it holds every color palette: the fixed light and dark ones and the ones made from artwork. The name suggests it only loads bitmaps, which misleads readers and callers. It should carry a name that says it is the palette holder.

Today LoadBitmapCoroutine calls ArtBitmapLoader.dynamicPaletteOf(bitmap, enabled) to get a palette from cover art. The object's own doc comment calls it "the color palettes: the fixed light and dark ones, and the ones made from an artwork bitmap", and it also exposes load and paletteOf. So the name covers only one of its jobs. I am renaming the object to ColorPalettes and keeping its members and behavior as they are. That is clearer than moving load and paletteOf elsewhere, which would mean more churn for no change in behavior.

Every reference has to follow: the import and the dynamicPaletteOf call here, loadCoverArtCoroutine, WebPlayerFrame, ThemeStateLambda, BitmapResultHandler and the three branches of PreferenceChangeListener. The null-result path and the Main-thread ordering in invoke stay the same. Any remaining ArtBitmapLoader reference elsewhere in the project probably still needs a search. A clean compile is the main check, and existing palette tests should still pass unchanged.